The message DAO method `countMessagesByKey` does not count anything. It deletes stored messages whose type matches the given key and returns how many rows went. Callers such as the remove-talk handler are misled by the name. The method should be named for what it actually does.

Today `countMessagesByKey` on `ChatMessageDao2` is implemented in `MessageRepository` by calling `messageDao.deleteMessagesByVisitorAndMt`. That is a delete, not a count. The caching wrapper in `CachedMessageDataSource` already behaves as if writes happen: it sets `midCacheStale` and `createTimeCacheStale` before delegating. Its comment awkwardly claims that "counting" marks the caches stale. `RemoveTalkHandler` calls it to clear type "648" messages and logs the returned number as a count. The code is correct, but the name lies about a destructive operation, and the parameter really is the message type `mt`.

I'm renaming the method to `deleteMessagesByMt` across the interface, the repository and the cached wrapper, and updating the handler's call. I'm keeping the signature, the int return and the cache invalidation, and rewording the wrapper's comment to say deleting. I'm not adding a separate count method, because nothing needs one. Any other implementors or callers of the old name still need a look so they compile. A test should confirm that after the call both caches reload and matching messages are gone.